Exporting a game from the list fails. The export handler does not build against the current project: its imports point at classes that don't resolve, and the manifest it writes and the file helper it calls no longer match the names the project uses. Beyond that, exporting a game with no icon set crashes instead of packing a default icon. The bundled fallback icon also cannot be found where the handler looks for it. Export should work for every game, with a valid manifest.json and an icon.png inside the game folder.

The handler builds a GameListAdapter.Manifest from the game and serializes it to JSON. It writes that into manifest.json inside the game folder so it is packed with the game. It then finds the icon and, if no icon.png ends up at the target, copies iconwhite.png from assets. Several references are stale. The imports for k1_2 and dialogs.MaterialDialogBuilder don't resolve. The other adapters that use these names are switching to aliases of AppCompatTextView and afollestad's MaterialDialog, so I'll do the same here and leave the call sites alone. The Manifest constructor probably takes name, description and executable, not title, filter and execFile, so I'll pass the same values under those names. The stream-writing helper in FileUtils is probably called writeIsToFileAsync now, and I still need to confirm its signature still takes the stream and target file. Putting adapter.filter into description is odd and worth a look, but I'll keep the value the code passes today.

The crash happens when item.icon is null. The first check becomes File("").exists(), which is false, so the else branch runs item.icon!! and throws. I'd rather make the path fall back to icon.png inside the game folder than add another early check. That path is what the existing not-exists branch is built to handle, so a game with no icon just gets the default copied in. The asset lookup for the fallback image moves to icon/iconwhite.png. I should check the assets directory to make sure the file is really there, or the fallback will throw on open.

A test should export a game whose icon is null and one whose icon path is relative to its folder. Both should finish without throwing and leave icon.png plus a manifest.json carrying the id, title, version, executable and type. It should also pin down the JSON keys the manifest serializer emits, since import code probably reads them back.